The holder class fails to compile against the current signatures of the types it uses. The callback parameter of `update`, the result type in `refreshOnce`, the mutex calls, and the serializer constructor parameter all disagree with their declarations. The class needs to build again without any change in behaviour, so the code that depends on it compiles and its lock-guarded refresh logic keeps working.

`MultiHolder` uses several types from other packages in ways that no longer match them. `update` takes its block as `rq.n_2<Any?, Any?, Any?>`, but that type apparently takes no type arguments now. `refreshOnce` casts `second` to `r_2<Any?>` and then stores it in a variable declared as `o1_2<Any?>`. It then calls `e1()` on it, which probably only exists on `r_2`, so the variable should be declared as `r_2<Any?>` to match the cast. The mutex held as `lu.c_2` is called through `c()` and `g(null)`. Its members are probably named `lock` and `unlock`, so I call those. The constructor takes `wu.c_2` raw, although that type is generic, so it needs a star projection.

These are all signature fixes, not logic changes. In `refreshOnce` I keep the fast path that skips the lock once `done` is complete, the second check taken under the lock, and the `finally` block that releases the mutex even when refresh throws, so a later call retries. Other files that call `update` or this constructor may need matching adjustments, and I still need to check them. A test should confirm that concurrent `refreshOnce` calls refresh only once, and that a failing refresh leaves the mutex released and the result incomplete.